The camera service still uses an ImageResult type from a package the rest of the app no longer shares, and checks the camera permission through a helper whose name (`a_2`) says nothing. Callers elsewhere already use `result.ImageResult`, so results should line up without conversions. Permission checks should read as the standard AndroidX call. Code outside the service also needs to reach its camera device, capture session, readers and recorder.

Right now `Camera2Service` imports `ImageResult` from `bq` and calls `a_2.checkSelfPermission(context, Manifest.permission.CAMERA)`, comparing the result against `PackageManager.PERMISSION_GRANTED`. Other modules, like the terms provider, already import `result.ImageResult`. If this file keeps the old package, results it produces probably won't type-match what those consumers expect. The `a_2` helper is unclear, so I'll call `ContextCompat.checkSelfPermission` with the same arguments and keep the comparison as it is. That leaves the not-granted branch where it is. The overlay views get the same cleanup, calling `ContextCompat.getColor` and `ColorUtils.setAlphaComponent` in place of the unclear helpers.

I'm also dropping `private` from `cameraDevice`, `captureSession`, `imageReader`, `jpegReader` and `mediaRecorder`, which makes them public in Kotlin. I could add narrow accessors or use `internal`, but the overlay view in this change exposes its `windowColor` and `overlayBitmap` the same way. Plain vars keep this consistent with that. `previewSurface`, `surfaceTexture`, `captureRequestBuilder` and `hardwareConfiguration` stay private. The risk is outside code reassigning these fields mid-session. Anything that writes to them should be checked so that close and teardown still see a consistent state.

Any remaining `bq.ImageResult` or `a_2` references in other files still need a look. A test should cover three things: a denied camera permission still takes the not-granted branch, a granted one proceeds, and the returned value is a `result.ImageResult`.